Several classes, including test teardown code, still call an event-dispatch singleton imported from an `eventdispatch` or `eventbus` package, while other code already uses greenrobot's `EventBus`. The app and its tests should go through one event bus, so registrations and unregistrations act on the same instance that screens post to.

This test class's `@After` method, `stop()`, unregisters the main activity through `EventDispatcher.getDefault()`, imported from `eventdispatch`. Some sibling code imports an `EventDispatcher` from `eventbus` instead, and at least one test already calls `EventBus.getDefault()` from greenrobot to unregister a second subscriber. This leaves several singletons with unclear relationships. If the activity registers on greenrobot's bus, unregistering it on a different dispatcher probably leaves it subscribed into the next test. I am not wrapping or aliasing the old class. Instead I import `org.greenrobot.eventbus.EventBus`, drop the `eventdispatch` import, and call `EventBus.getDefault().unregister(main)`.

The same swap is needed in the other test teardowns and in the runnables that post `BackgroundSyncEvent`, `CatalogRefreshEvent` and `RefreshMenuEvent`. I still need to check whether the activity's own register call, and any remaining `eventdispatch` references, use greenrobot too. A test should confirm that after teardown the main activity no longer counts as registered, using `EventBus.getDefault().isRegistered`.